The fragment's store-producer lambda declares the activity's view model store with a local `ViewModelStore` type instead of the AndroidX lifecycle store that `requireActivity().getViewModelStore()` returns. The declaration should use the real AndroidX type so the producer type-checks and matches the other store suppliers.

Right now `invoke()` takes `this.fragment.requireActivity().getViewModelStore()` and stores it in a variable typed as `o.ViewModelStore`, which is imported at the top. The activity hands back an `androidx.lifecycle.ViewModelStore`, so the local type is wrong and probably doesn't line up with the real class. That's why this producer doesn't agree with what the activity returns. The sibling suppliers being updated alongside this one (login, registration, timeline, matmid and react-native) have the same mismatch with their `ModelStore` imports.

I'll remove the `o.ViewModelStore` import and write the declaration with the fully qualified `androidx.lifecycle.ViewModelStore`. The flights-history owner gets the same treatment, and the other siblings import the AndroidX class instead. I'm not adding an import here because `o.ViewModelStore` may still be referenced elsewhere in this package, and the full name avoids any naming ambiguity. The `NullChecks.checkNotNullExpressionValue` call and the return value stay exactly as they are. A test should confirm that `invoke()` returns the same store instance the activity exposes.